Each UI test class repeats the same setup by hand: logging in and launching the main screen, waiting for the list adapter, reading the started-activity queue through Robolectric shadows, and finding and clicking views inside the latest dialog. Some classes also keep private helpers for ButterKnife's one-click-per-frame debounce. The copies drift apart and make each test long and noisy. The wanted outcome is that the tests read as plain user steps: open the logged-in main screen, count rows, read and tap dialog text, see the next started activity. Behaviour and assertions stay the same.

HomeFragmentTest logs in with login("13800000001") and launch(MainActivity.class). It waits on the list by casting the RecyclerView's adapter to BaseQuickAdapter and checking getData().size() == 3. For the service dialog it casts dialog.findViewById(R.id.tv_content) to TextView to read the text, then calls performClick on tv_confirm and tv_cancel. Its started() helper goes through shadowOf(RuntimeEnvironment.getApplication()) to peek at and then take the next started activity. ReportTest, BillTest and SplashActivityTest each have their own copies of this plumbing: a private main(), tab(), tap(), next(), a millis() looper helper, and BillTest's @Before that resets DebouncingOnClickListener.enabled by reflection. The shared AppTest base does not have these helpers. Each test class has its own.

I'm moving them into AppTest, with list access in ListRows. Then every test uses one version. It gets main(phone), tab(main, i), click(view or activity, id), dialogText(id), dialog(id), peekNext() and next(), plus ListRows.count. The other choice is a utility class per feature package, but that only moves the copies somewhere else. The base class already holds login, launch, waitFor and settle, so it is the natural home. Adapter casts go behind ListRows.count, and tests stop depending on BaseQuickAdapter.

A few details need care. ReportTest's main() waited for project id "11" and then settled. BillTest only waited for a non-empty id. The shared main() has to satisfy both. Waiting for any non-empty project id and then settling is probably enough, but I'll confirm that Home's three rows still load. In HomeFragmentTest, dialog(R.id.tv_cancel) must act on the newest dialog, the one after waitFor(... != dialog), not the first one. So dialog() and dialogText() should always go through ShadowDialog.getLatestDialog(). The ButterKnife debounce reset and the idle-before-click behaviour have to live inside the shared click. If they don't, a test that runs after one that left the flag off will lose its clicks. The name next() is taken in SplashActivityTest, where it returned a class name. The base version returns the Intent, so those callers need updating.

The tests themselves don't change what they assert. The three-row wait and the "夏季纳凉晚会" title stay. So do the 身份认证 dialog text, the AuthcationActivity intent with param1 false, and the MainActivity intent with GO_HOME true. If all of these still pass across the reworked test classes, with the debounce handled centrally, that shows the shared helpers behave like the private copies they replace.